Taking a photo for an album is unreliable. If Android kills and recreates the activity while the camera is open, the photo the user just took is lost and the camera may be started again. When the camera returns only a thumbnail, the photo is shown but never uploaded. When an upload fails, the progress spinner stays on screen behind the error message. The photo should survive the activity being recreated, start the camera only once, upload whichever way the image comes back, and clear the spinner on failure. The image stream should also be closed after decoding.

The activity saves `_bStarted` and `_BitmapOut` in `onSaveInstanceState` and restores them in `onCreate`. But `mImageCaptureUri`, the location the camera writes the full-size image to, is not saved. If the process is killed while the camera app is in front, `onActivityResult` runs on a fresh instance with a null URI and cannot find the image. I'll save that URI as a parcelable and read it back next to the other two fields.

Also, `_bStarted` is never set to true after `startActivityForResult(chooser, TAKE_PHOTO)`, so saving it has no effect. A recreated activity would probably open the chooser again. I'll set it to true right after launching. I'm not adding a separate "pending" flag, because the existing field already means "started".

In `onActivityResult`, the URI branch decodes from an input stream and never closes it. I'll close it after `decodeStream`, checking for null first since opening may have failed. A try/finally would be tidier, but a plain close keeps the change small inside the existing handler. The fallback branch, which takes the "data" extra thumbnail, puts the bitmap in the ImageView and stops there, so nothing is uploaded. I'll call `uploadPhoto()` there as well. I still need to check that the URI branch calls it further down, so both paths behave the same.

In the service callback, `common.progressDialog_` is apparently dismissed only on the success path. On a null `updateResult` and on a failure result, the dialog stays up under the error. I'll dismiss it before each `showError`. Whoever shows the dialog in `uploadPhoto` probably assumes the callback dismisses it, and that still needs a look.

Tests should check four things. Recreating the activity while the camera is active keeps the capture URI and doesn't relaunch the chooser. The thumbnail result triggers an upload. Both failure responses dismiss the progress dialog before the error appears. Decoding closes the stream.